When a watch firmware update fails while the S4 watch management screen is not in the foreground, the update dialog stays up, no failure message appears, and the update notification is never cancelled. The failure should always be handled so the user isn't left with a stuck progress state.

Right now the DFU progress listener's onError only acts when mResumed is true. If the activity is paused, for example because the user switched apps during a long firmware transfer, the error is dropped. updateVersionDialog is never hidden, the "update failed" toast never shows, and the delayed call to utilDfuS4's Notifycancel never runs, so the notification probably stays stuck. When the user returns, the screen still looks like it is updating. I'll drop the mResumed guard and always run the cleanup.

Other guards are possible, like deferring the work until onResume, but that would need pending-state bookkeeping. Hiding a dialog while paused is fine, and the toast uses the application context. The open risk is an error arriving after the activity is destroyed: getString and the dialog hide would then run on a dead activity, so I still need to check whether the listener is unregistered in onDestroy. A test should fire onError while the activity is paused and assert that the dialog is hidden and that Notifycancel is called after the delay.